The activity code carries small readability warts: a fully qualified `android.content.Intent.ACTION_CALL` where `Intent` is already in use unqualified, and redundant double parentheses around the `requestCode == 1` check in `onActivityResult`. I want these tidied without any change in behaviour, so the code reads consistently.

In DetailActivity2, the case that places a voice call builds its Intent with `android.content.Intent.ACTION_CALL`, even though the same line already uses the short `Intent` name for the constructor. In `onActivityResult`, the condition is wrapped in an extra pair of parentheses. Neither affects what runs. Both are just noise that makes the file look inconsistent. I shorten the constant to `Intent.ACTION_CALL` and drop the extra parentheses. The call still goes to "tel:" plus `sendNumber`, and the reload still happens for request code 1 whatever the resultCode.

The sibling activities have the same pattern. DetailActivity has the same doubled parentheses and a fully qualified `Log` call. ZoneActivity uses `android.os.Build.MODEL` and a misleading `slot_id` name for the line number. I tidy those alongside. Where a short name like `Build` is introduced, its import probably needs checking. No new test is needed beyond confirming that everything compiles and the call and result flows behave as before.